The utility and view classes have built up a layer of alias methods that do nothing but forward to another method. Examples are a text getter on DimenUtils that just calls getText, and several SimpleActionBar methods that just call init, setBackListener or requestLayout. Callers use these aliases inconsistently, so the same action is spelled several ways across fragments. The aliases should be retired and every caller, including this change-password screen, should use the one canonical method. Behaviour must stay exactly the same.

Today the change-password fragment calls actionBar.showBackButton(), which only calls init(). It reads the two password fields through DimenUtils.getTextValue, which only returns getText(view). getText gives back an empty string for a null view and otherwise the trimmed text. The extra names add nothing, and keeping both forms invites drift. I plan to delete the wrappers rather than deprecate them, so any caller I miss becomes a compile error instead of a silent leftover. In this fragment I call init() directly and switch both the resetPassword arguments and the three validateInput checks to getText. Validation keeps working on trimmed text, the same as before. An input of only spaces still counts as empty, and the password rule still sees the trimmed value.

Deleting the aliases means updating every other caller in the same pass. That covers the other fragments that use showBackButton, applyDefaultStyle, setBackClickListener or refresh, plus the other alias-style calls those files use. I also need to check the rest of the project for any remaining uses of getTextValue, initActionBar and the others before removing them. No behaviour should change. Existing tests on password validation (an empty original password, an empty new password, a new password that breaks the rule) should pass unchanged. A build of the whole module is the real guard that no alias caller remains.